The log actions in the prompt data processor cast the builder to the wrong logging types and call per-level or bespoke methods. AppConsumptionLogAction even uses a custom logConsumption call. They should all use one consistent logging API with injected log sites and a plain formatted log call, so logging compiles and behaves uniformly.

Right now AppConsumptionLogAction declares a Logger but casts the builder to LogRecordBuilder. It attaches its source through withSource, with the PromptDataProcessorImpl class path, the getTopAppConsumptionData anonymous method name, line 288 and the file name. Then it calls logConsumption(appName, consumptionPercentage). The sibling actions (IgnoredAppLogAction, HighUsageLogAction, WindowTimeLogAction, BatteryLogAction) have the same mismatch, and they call warning, info or debug. The declared type and the cast type don't agree, and the per-level or custom methods aren't part of the builder type we actually receive. I'm moving every site to LoggingApi, withInjectedLogSite and log.

For this file, logConsumption has no format string, so I'm writing a plain one: "this.appName=%s, this.consumptionPercentage=%s". I keep the log-site arguments exactly as they are, including line 288. I also keep the getClass() null check, which still throws NullPointerException on a null builder, and the Unit.INSTANCE return. WindowTimeLogAction also switches its ZoneId import from j$.time to java.time, so its cast matches what the caller probably passes. A test should check that a null builder still throws. It should also check that the recorded log site and the formatted message carry the app name and the percentage.